Characters outside the Basic Multilingual Plane, such as emoji or rare CJK ideographs, are URL-encoded wrongly by the international URL encoder. Each half of the surrogate pair is encoded separately, which gives invalid UTF-8 that servers and browsers reject or mangle. Such a character should come out as the standard four-byte UTF-8 percent-encoding of its code point. All other characters should encode as they do today.

The encoder walks the string one char at a time and picks one, two or three %XX escapes by the char's value. The two-byte case uses 0xc0 plus c >> 6 and 0x80 plus the low six bits, and the branch for c <= 0xffff emits three bytes. A supplementary character is stored as a high surrogate followed by a low surrogate, and both are <= 0xffff. So each surrogate currently falls into the three-byte branch, and the result is six bytes encoding lone surrogates, which is not valid UTF-8. The fix is to notice a high surrogate that is directly followed by a low surrogate before the three-byte branch is reached. In that case I combine the pair with Character.toCodePoint, step past the low surrogate, and emit four bytes: 0xf0 plus cp >> 18, then three continuation bytes of six bits each.

The check has to sit ahead of the c <= 0xffff test, or the new branch never runs. An unpaired surrogate, such as a high surrogate at the end of the string or one not followed by a low surrogate, keeps the existing three-byte handling. I also update the Javadoc to describe the four-byte case. Tests should check that U+1F600 gives "%F0%9F%98%80", that a lone high surrogate at the end does not throw, and that 'é' still gives "%C3%A9".